The DataManager signatures for two calls do not match the values that go over the wire. getBatchFaculties takes the batch as a number, but the co-owner endpoint's path takes it as text. updateResourceVisibility takes the folder id as text, but the resource endpoint needs a number. Callers should pass the natural type directly, with no string-to-number round trip in between.

Right now AppDataManager.getBatchFaculties takes an int batchId and wraps it with String.valueOf before calling api.getBatchCoowners, whose path takes the batch as text. That forces callers to hold a numeric batch id when the endpoint works on the text form. updateResourceVisibility goes the other way. It takes a String folderId and runs Integer.parseInt on it before api.updateBatchResource. That throws NumberFormatException on any non-numeric or empty value, and the sibling editBatchVideosFolder already takes an int folderId for the same endpoint.

I'll make the interface types match the API: a String batchId for getBatchFaculties and an int folderId for updateResourceVisibility. The implementations then pass the values straight through. Converting inside the data layer would only hide the mismatch.

Every caller of these two methods has to change too. Those call sites still need a look, because any code that builds these values from other types must now convert them itself, and probably does so where the value first enters.

A test should check that getBatchFaculties forwards the batch string unchanged to getBatchCoowners. It should also check that updateResourceVisibility forwards the int folder id to updateBatchResource.